The class that gates a game start still carries its old ROM-check name, even though every caller uses it as part of the load path. That path takes a save slot, decides between a normal start and a failsafe start, and clears a start marker once the first frame is drawn. The maintainer wants the class renamed under the loader naming, so that the emulator screen, the in-game menu and the main screen all refer to it by a single consistent name. Game starts must behave exactly as they do today: same results, same failsafe logic, same out-of-space message.

Today `NDSEmuActivity` imports `RomStartCheck` from the layout package and calls `RomStartCheck.checkRom(this, gamePath)`. It passes `NLoadJNI.drqviumzid(gamePath, loadSlot, …, useClock)` only when the result is `READY` or `READY_FAILSAFE`, and the failsafe flag is true exactly for `READY_FAILSAFE`. When the start fails, it shows `err_nospace` for `NO_SPACE` and `err_romgeneral` for anything else. In the render loop it calls `RomStartCheck.firstFrame()` when `frame == 1`, which is what clears the start marker described in the class comment. `gmu` follows the same READY, READY_FAILSAFE and NO_SPACE branches, and `MainActivity` calls `RomStartCheck.init(this)` during setup.

The need is purely about naming. The class sits in the middle of loading a game, with a slot, so the maintainer wants it renamed to `SaveStateLoader`. I will rename the class and its source file, and leave the nested `LoadResult` enum and the `checkRom`, `firstFrame` and `init` methods as they are. That keeps every call site a mechanical substitution. The doc comment, which describes the cache-folder marker, stays accurate and stays unchanged.

I considered keeping `RomStartCheck` as a thin forwarding shim so that old references still compile. All the callers I know of are inside the app, though: `NDSEmuActivity`, `gmu` and `MainActivity`. A shim would only leave two names for one thing, which works against the reason for the rename. I also considered renaming the enum or the methods at the same time. I am not doing that, because it widens the change without a reason.

One edge case needs a check. If anything inside the class builds the marker file name or a log tag from the class name, for example through `getSimpleName`, the rename could orphan an existing marker, and a ROM that crashed before this update would then miss its failsafe start. That still needs a look. I will also search the project, including manifests, ProGuard rules and reflection strings, for any leftover `RomStartCheck` text. A test should pin down the following: each `LoadResult` still maps to the same `drqviumzid` failsafe argument, `NO_SPACE` still shows `err_nospace`, `firstFrame` still fires only on the first drawn frame, and a marker left behind by an interrupted start still produces `READY_FAILSAFE` on the next launch.